On the other-questions list screen, if fetching a page fails (network error, a non-success code, or unparseable JSON), the pull-to-refresh spinner keeps spinning and load-more never finishes. Failed fetches should end the pending refresh or load-more so the user can retry.

Right now the request callback only acts when the response parses and code equals 1. In that case it builds mOtherQesListBean and calls showQesList, which probably stops the spinner and finishes load-more. onFailure only logs. A non-1 code does nothing, and a JSONException only prints the stack trace. The existing comment even says these cases do not stop the spinner, so swipelayout stays refreshing and the adapter stays stuck in its loading state.

I'll add one shared failure handler and call it from all three failure paths. It stops swipelayout refreshing. When isRefresh is false, meaning a load-more, it also decrements page and calls mOhterQesAdapter.loadComplete. Rolling page back matters because page was probably incremented before the request. Without the rollback, a retry would skip a page. On a refresh I leave page alone. I should check that onFailure runs on the main thread before touching views. A test should cover each failure type in both modes, checking the spinner stops and that page is unchanged after a failed load-more.